MainActivity still asks for storage permission through the old permission helper in the framework util package. It also reports errors through an error-reporter call with an unclear one-letter name. The rest of the app is moving to the app's own permission utilities and a readable error-reporting call. MainActivity should do the same, so permission handling and error reporting are consistent everywhere and the code stays easy to read.

Today MainActivity imports PermissionCallback and PermissionManager from com.syvitia.app.framework.util.permission. In the storage request it overrides onPermissionGranted. When a fragment show/hide in the tab switch throws, it reports through ACRA.getErrorReporter().a(e, AppConfig.debug). The name "a" says nothing about what it does. BaseActivity and many modules are switching to com.syvitia.android.fenbevo.utils.permission.PermissionManager and to handleException with the same arguments. Leaving MainActivity on the old path would split permission handling between two helpers.

I point both imports at the fenbevo utils package. The callback method there is named onPermissionsGranted, so I rename the override. The @Override annotation means the compiler will flag any remaining mismatch. The other methods PermissionCallback requires still need a check against the new interface. In the tab-switch block I keep the same arguments and only call handleException. The exception stays caught, and commitAllowingStateLoss still runs afterwards. Other callers of the old package probably need the same move, which is worth a search.

A test should confirm three things. The WRITE_EXTERNAL_STORAGE request still reaches the granted callback. A failing fragment transaction is reported without crashing. The transaction is still committed.